Filtered author and publisher lists from the content provider break whenever the filter uses placeholder arguments, because those arguments are dropped. The price total query also fails when no filter is given. Both should work, so that filtered lists and an unfiltered total can be read reliably.

In query, the AUTHOR and PUBLISHER cases build SQL with distinctValuesQuery(column, selection) and then call database.rawQuery with null for the arguments. Any caller whose selection contains "?" placeholders gets an error or wrong rows, because the values in selectionArgs never reach SQLite. Passing selectionArgs through is the natural fix. I should also check whether SERIES and the other distinct-value cases drop their arguments the same way. Separately, priceSumQuery always appends " WHERE " plus selection, so a null or empty selection produces a broken query, either "WHERE null", which matches no rows, or a bare WHERE, which is invalid SQL.

I'll append the WHERE clause only when TextUtils.isEmpty(selection) is false, rather than make every caller supply a dummy selection such as "1". It's worth checking whether distinctValuesQuery has the same empty-selection problem. Tests should pin down two things: an author or publisher query with a parameterised selection returns the matching distinct values, and the price sum works both with a null selection and with an empty one.